In the paid test simulation, if I pick an answer and then jump to another question with the number buttons, the answer is lost. Finishing the test can also go wrong. Finishing while on question 100 pops the finish dialog up again. Scoring more than once adds every answer a second time, so results can exceed the section limits and fail the upload. The countdown keeps running after the screen is closed. I want every chosen answer kept whatever way I navigate, one clean finish, and a score that is always counted from scratch.

Today `selesai` adds each slot's score onto `skor`, `skorTWK`, `skorTIU` and `skorTKP`, and nothing ever resets them. Its own comment admits that a second call adds every answer again. The three finish paths are the Finish button, the `confirmFinish100` dialog and the timer's `onFinish`. Each runs `cekJawaban`, then `selesai`, then the upload guarded by bounds such as `skor <= 500` and `skorTWK <= 150`. Repeated scoring can push the totals past those bounds, and the result then silently stops uploading. I will zero the four fields at the top of `selesai`. Then the totals always come straight from `answerX`, however many times it runs. I prefer this to an "already scored" flag because a recount gives the correct result and does not block it.

The number buttons lose answers because of the order of events. A button such as `no1` sets `x` to N and calls `setKonten3`, which restores the radio buttons from `answerX[x]` before `cekJawabanNo` writes anything back. So the choice on screen is overwritten without being stored. The fix belongs in `setKonten3` itself, not in the many listeners: it should store the current choice before it touches the radio buttons. The catch is that `x` already points at the target by then, so I cannot use it. The slot being left is `noSoal + 1`, because the comments say question N lives in slot N + 1 and slot 1 is always 0. I will add a small helper, `simpanJawaban`, that writes 1 to 5 for the checked option, or 0 when none is checked, into a given slot without moving `x`. I still need to check what `noSoal` holds before the first navigation, so that the write does not land in a wrong or out-of-range slot.

The duplicate dialog comes from `cekJawaban` during a finish. It probably stores the answer and then steps forward through `setKonten`, which raises `x`. On question 100, `x` is 101, so the step reaches 102 and `setKonten` opens `confirmFinish100` while we are already finishing. I do not want to drop that dialog from `setKonten`, because stepping past question 100 during normal use should still ask. Instead I will add a boolean, `sedangSelesai`, that each finish path sets just around its `cekJawaban` call. `setKonten` skips the dialog while the flag is set but still pins `x` to 101. The flag is cleared before `selesai`, so nothing later inherits it. The `x >= 102` branch in `setKonten3` still calls `confirmFinish100` unconditionally. I will leave that alone, since number buttons only go up to 100.

The timer is cancelled only on the finish paths. If the activity is destroyed some other way, `onFinish` can still fire later, then score and possibly upload from a dead screen. I will add an `onDestroy` that cancels `countDownTimer` when it is not null and then calls super.

The comments need to match the new behaviour. The note on the score fields should say they are reset. The `selesai` doc should drop the warning about double counting. The number-button comment and the `setKonten3` doc should describe the choice being stored first. The `setKonten` comment should mention that the dialog is skipped while finishing.

Tests should cover each fix. Pick an option on question 5, tap `no10`, and return: the option must be shown again and be scored. Calling `selesai` twice must give the same `skor` both times. Finishing from question 100 through either the button or the dialog must not open a second finish dialog. Destroying the activity mid-test must stop the countdown, so `onFinish` never runs.